UnlimitedFTP has several gaps that its tests do not yet cover. When a page passes the server, user and password encrypted with the page key and the login is refused, the automatic retry should open the Connect dialog showing the decrypted values, not the encrypted ones, so the user can correct the password and connect. Lite should not retry a refused auto-connect. Checking the Mac box should decode a MacBinary download into its data fork under its real name. Custom button URLs given as paths should resolve against the applet's code base. With button stretching off, each side bar should stay one column and the file list should keep its width.

Today the encrypted-credentials test only follows the happy path. It checks that transformWithKey round-trips a value, then connects with the right password. It never follows the branch where autoConnect retries after a refused login. That branch calls loadCredentials again. From the Lite code, loadCredentials decodes the password through the codec but does not undo the page-key transform, even when credsEncryptedDone is set. So a retry would probably fill the Connect dialog with ciphertext. The fix in UnlimitedFTPLite applies transformWithKey to userName and password when credsEncryptedDone holds. I want the test to reach that branch on purpose: open with PASS encrypted as "wrong", wait for the dialog titled "Connect", and assert that host, user and password read "127.0.0.1|joe|wrong" in plain text. Then it sets the password to "secret", presses OK and waits for the listing.

That test needs to wait for the listing without calling connect(), because the applet is opened by hand. So I split the waiting part of connect into awaitListing(dir) and have connect call it. The retry itself is now gated on reconnectAllowed in the shared code. That means Lite no longer loops on a wrong password, and only UnlimitedFTP retries. The Lite test's name and assertions change to match: after the 530 it waits a while, checks that no Password prompt reappears, then closes and reopens to log in. I document that split in a comment on the Lite test so the two tests don't look contradictory.

For MacBinary, the transfer-mode choice now returns mode 3 when autoCheckbox is present and checked, ahead of the ASCII checkbox. I build a minimal MacBinary file by hand rather than ship a fixture. It is 256 bytes with the name length at offset 1, "Hello" from offset 2, the data-fork length at offset 86, and the fork at offset 128. This fork length fits in one byte, so setting offset 86 is enough here. A longer fork would need the full length field. The box only shows on Mac OS, so the test sets its state on the EDT directly rather than clicking it. The test then downloads app.bin and asserts two things: the local folder gets "Hello" holding "data fork", and no app.bin is left behind, so the raw file is not kept next to the decoded one.

For custom buttons I change one entry, CUSTOMREMOTEFILEOPTIONS, to the path "/rf". The expected URL is built with new URL(applet.getCodeBase(), "/rf") so it does not hard-code where the code base points. The other entries stay absolute, which keeps the absolute-URL case pinned as well.

The layout check runs in the German-language test, which already has its own code base. I add "strechButtons=false", keeping that spelling because it is the parameter name users pass. Two things should hold. localDeleteButton should sit above localViewButton, meaning the buttons are stacked and not wrapped into a second column. The local list's parent should also be wider than the button bar's parent. I cast localTree to Component to get its parent.

Other pieces probably go with this. The Lite edition sets localTree active from the start. Its tests gain overwrite, cancel-message and column-header sort checks, and the FXP test drops the main-server half of its parameterised test because the FTP tests already cover it. The UnlimitedFTP side still needs a look to confirm that it enables reconnectAllowed for autoreconnect.